When a vendor query fails with an HTTP error, the task retries silently, but the caller never hears about the outcome. A retry that later succeeds does not reach the original caller. A retried query should report back to the original caller exactly as a first-try success would.

In the error path of VendorQueryTask, when the result is an HttpException and restRetryTimes is above zero, the code logs the message and starts a new VendorQueryTask with one fewer retry. That new task is built from only context and the retry count. It never receives the callback of the current task, so whatever it gets back is dropped. The comment there even notes that the retry has no callback. The caller waits forever or falls back to stale data even though the data loaded.

My fix is to keep the retry as it is and pass the current callback to the new task with setCallback before execute. I prefer that to adding another constructor because setCallback already exists and the retry count logic stays the same. Each retry carries the callback forward, so the chain keeps it through every retry. The callback may be null when the caller set none. That case probably has to be handled where the callback is called, which still needs a look. A test should fail the first request with an HttpException, let the second succeed, and assert that the original callback fires once. When retries run out, the callback should hear the failure as usual.